The polymorphic descriptor that FragmentProviderFunction builds for a serializer's base class is given a placeholder "unknown" kind rather than a real polymorphic kind. Anything that inspects the descriptor's kind therefore cannot tell it is polymorphic. It should report the correct open-polymorphic kind.

Right now FragmentProviderFunction builds its descriptor with SerializerFactory.buildDescriptor. It passes the serial name "kotlinx.serialization.Polymorphic", UnknownSerializer.INSTANCE as the kind, an empty array of element descriptors, and a DescriptorBuilderAction wrapping the serializer. The name says polymorphic, but the kind is the unknown placeholder. Code that branches on descriptor.kind, such as format encoders or the ClassBoundDescriptor logic, probably treats the descriptor as an unrecognized type instead of as polymorphic. Since the serializer sits alongside PolymorphicSerializer and has an open base class, PolymorphicKind.OPEN is the right kind. SEALED does not fit because the subclass set is not closed here.

I will replace the UnknownSerializer import with PolymorphicKind and pass PolymorphicKind.OPEN. I still need to check that buildDescriptor's kind parameter accepts a SerialKind, and whether any other callers or a custom kind check expected the unknown kind. A test should build this descriptor and assert that its kind is PolymorphicKind.OPEN and that its serial name is unchanged.